The contacts screen crashes in two cases. One is when the server response has no "ulist" array. The other is when a contact's info string ends right after the ", " separator, such as a blank age. Both cases should show the contacts, or an empty list, instead of closing the activity.

After `uzklausa.GetUzklausa(linkas)` returns a non-null object, the code calls `optJSONArray("ulist")` and then `ulist.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array, so that call throws. Replacing a null result with an empty `JSONArray` keeps the later `length() > 0` check working unchanged. It also sends a missing list down the same path as an empty one, which is simpler than adding a separate null branch.

In the info formatter, `info.split(", ")` drops trailing empty strings. So an info string like "Jonas, " gives a one-element array, and reading `age_name[1]` goes out of bounds. Passing a limit of -1 keeps the trailing empty field, so the name shows with an empty age. The comment still requires ", " to be present, and a string without it would still fail here. Tests should cover a response without "ulist" and an info value ending in ", ", both with and without a location.